The Music tab's Folder view does not track the folders the audio scan actually finds. The folder list screen checks and syncs its adapter against a view-model list that the scan no longer fills, so folders can go missing or the "no folders" message can appear even when the device has songs. The Folder tab should list the folders of the device's songs and show the empty message only when there truly are none.

Today this lambda reads the view model's folderMusicList in four places. While items arrive, it appends a "folder"-typed model only when the adapter's list size differs from folderMusicList's size. On completion, it replaces the adapter's list with folderMusicList when the adapter's list is missing or the sizes differ. Finally it shows the empty-folder message, on a MainActivity host, when folderMusicList is empty. The scan handling has moved: each scanned entry now goes through GalleryMusicAdder, which files a new song into the song list and its folder, artist and album groups, and the loader emits the "finished-1" marker to end the scan. If folderMusicList is no longer filled, which I still need to confirm, the append gate and the sync check compare against a stale list and the empty message fires wrongly.

I'll point all four reads at audioMediaList, which is probably the list the folder entries now land in, and keep the logic otherwise as is. I won't fill folderMusicList alongside it, because two lists of the same data would drift apart. All four reads must switch together. Otherwise the size gate and the final updateList would disagree and the adapter could flicker between two lists. A test should open the Music tab with a few songs faked on the device, switch to Folder, and check that the RecyclerView shows the grouped folders, that the empty message stays hidden, and that the refresh spinner stops after the end marker.